When I open another drawer screen, such as favorites or information, and then pick the list from the drawer, the list can end up shown twice, stacked in the container. I want exactly one visible list screen. After that, pressing back should give the "press again to quit" prompt.

onNavigationDrawerItemSelected already skips a selection whose tag matches the fragment currently shown. That check happens before the back stack is cleared, though. When clearBackStack is true, the loop over popBackStackImmediate pops every entry, and the root fragment underneath, typically the list, comes back on top. The transaction then adds a second fragment with the same tag on top of it. So the duplicate check runs against the wrong fragment.

My fix is to repeat the check after the pops. I look up findFragmentById(R.id.container), and if its tag equals the requested tag I return early. The default case has a null tag and must still always be added, so I guard on tag != null along with a null check on the root fragment. The pops are synchronous, which means the lookup sees the real root and not a pending state. I'll update the method's doc comment to match. The test should go from favorites and from information back to the list, check each time that after executePendingTransactions the container has one visible child, and check once at the end that back shows the quit toast.